The gadget entity classes are hard to read and inconsistent. Constructor parameters carry unclear names like paramEntityClass. In SpringGadget, a local named heightThird actually holds two thirds of the height. Draw calls pass a bare anchor number, 33, and rely on a comment to explain it. The readability should improve across these classes with no change in behaviour, so later edits to spring and gadget logic are less error-prone.

SpringGadget takes (posX, posY, paramEntityClass) and passes them straight to super. bounce() computes height * 2 / 3 into a variable called heightThird, which misdescribes the value. That value sets touchY, the point the jumper's posY and prevY are compared against. draw() copies springImages[animFrame] into a local and calls drawImage with the literal 33, with a comment explaining that 33 is HCENTER|BOTTOM. I plan to rename the parameter to type, both in the constructor and in canPass. The local becomes touchHeight, which matches touchY. The frame is indexed inline, and the anchor is written as Graphics.HCENTER | Graphics.BOTTOM. That constant combination is the same value as 33, so rendering does not change. The comment can then drop the number and just say the anchor is the bottom centre.

This is naming only, and the arithmetic and comparisons in bounce() stay exactly as they are. I'm doing the same cleanup in the sibling gadgets so the set reads consistently. TickGadget gets the same anchor constant and loses its redundant locals. Lever, MovingPlatform, Trapdoor and Muffler get a uniform (x, y, type) constructor signature that passes (x, y, type) to super. I still need to check the callers that construct those entities. There are no behavioural tests to add. The existing bounce and draw behaviour should simply stay unchanged.